The string helper called `isEmpty` in `MyTextUtils` (and in `TextUtils`) returns true when the text has content. That is the opposite of what its name says. Every caller, such as the address-code builder in `CreateSecondHandGoodsActivity`, reads backwards and needs a comment to explain it. I want the helper's name to match what it does, so call sites read correctly. Behaviour must not change anywhere.

Today `getAddressCode` builds `mAddress` in the order province, city, area, town. It adds a `Address.Region` for each level whose code makes `MyTextUtils.isEmpty` return true, which in practice means the code has content. The first sentence of the comment above the checks exists only to warn readers about that inversion. The sibling `TextUtils.isEmpty` shows the same pattern: it returns false for null or "" and true otherwise. `MyTextUtils` is probably the same and still needs a look. The root problem is the name, not the logic.

I could flip the method body to mean "empty". That would force every call site to negate its condition, and missing one would silently break things like price formatting or form validation. Renaming the method to `isNotEmpty` keeps the semantics identical. The compiler then flags every caller that still uses the old name, so each call site is a pure rename, with `!` kept wherever it already appears. The comments that explained the inversion should be reworded. A test should pin down null and "" returning false and non-empty text returning true. It should also check that `getAddressCode` still skips empty codes and keeps the province, city, area, town order that `publish()` reads back by index.